In the Audio111290 activity, the field holding the running CacheSyncTask is called infoTask. That name hints at track-info loading and misleads anyone reading the stop/teardown code. It should be named for the background work it really holds, with no change in behaviour.

The activity keeps a CacheSyncTask reference in a field named infoTask. During teardown, in the same method that saves an expandable playlist and unbinds the service, the activity checks whether the field is non-null. If it is, it cancels the task with interruption allowed and clears the field. The name is misleading because the activity also has a trackInfoView and members that hold playlist track info. A reader could easily think infoTask loads that info when it actually runs a cache sync. I will rename it to cacheSyncTask, which matches its type. I prefer that over a comment, because the name shows up at every use.

The rename is purely mechanical. Every reference in the file has to move, including wherever the task is created and started. I still need to look for those spots in the rest of the file. Since nothing outside the class reads this private field, no other file changes. There is no behaviour to test beyond checking that it compiles and that stopping still cancels a running sync.